When a bookmarked maths question is opened, the Previous and Next buttons don't match where it sits in the list. Opening the last bookmark leaves Next enabled, and opening one in the middle leaves Previous disabled until the user navigates once. Also, with text-to-speech turned off, the question's spoken text is never prepared. Both buttons should be right from the start, and the speech text should always be ready.

Right now prevButton is disabled at setup and nextButton is left in its default state. Only navigateBy later sets both from currentIndex. So the first screen ignores the index that bookmarkKeys.indexOf(bookmarkKey) gives. I'll set both buttons right after currentIndex is computed, using the same rule navigateBy probably uses: prev when currentIndex > 0, next when currentIndex < bookmarkKeys.size() - 1. A single bookmark disables both. If the key is missing, indexOf returns -1, so prev is disabled and next stays enabled when the list has at least one entry. I'll keep the early setEnabled(false) and reword its comment to say the buttons are now set from the starting index.

In showBookmark, speechText is built with buildSpeechText(), the Roman numerals I, II and III are swapped for words, and speakingDescription is reset, but only inside the ThemeSettings.isTtsEnabled check. With TTS off, speechText keeps the previous question's text or stays empty. Anything that reads it later, such as onResume replaying it or TTS being switched on, probably speaks the wrong thing. I'll move that preparation outside the check and keep only tts.speak behind it. Tests should check the button states when opening at the first, middle and last bookmark, and that speechText matches the shown question with TTS disabled.